The circular progress view leaks resources. Every instance creates a background timer thread as soon as it is constructed, and that thread is never shut down, even after the view stops. Calling start twice leaves the earlier tick task still running. The view should own a timer only while it is animating, release the timer when stopped, and restart cleanly.

Right now CircularProgression builds a `Timer` in its field initializer, so each view gets its own timer thread the moment it is constructed, whether or not it ever animates. The stop path cancels `progressTask` and nulls it, but it never cancels the timer, so that thread lives on after the view is finished with. `start()` also overwrites `progressTask` without cancelling the old task. A second start therefore leaves two tasks ticking against the same view.

I'll create the timer lazily in `start()` and cancel and null it in the stop path. A cancelled `Timer` can't accept new tasks, so nulling it is what lets a later start build a fresh one. Before scheduling a new `ProgressTimerTask`, start should cancel any task that is still running. Tests should pin down three things: no timer exists before the first start, a repeated start leaves only one live task, and start works again after stop.